No test covers what happens to a directory when a demand filed in it is deleted. Zhang San can file a demand under his own directory, for example 待清理需求, and then delete it from the detail screen through ⋯ → 删除. After that, the directory's page under 我的 → 需求 should show no resources left. This needs a test so that a deleted demand cannot linger in a directory's count.

An existing test in DemandTest already deletes a demand. It opens the detail, taps demandMoreIv, picks 删除 in the latest PopupWindow, confirms the dialog's confirmTv and idles until the detail is finishing. Then it checks that the store no longer has the demand and that the finder's titles no longer list it. That whole tap sequence sits inline in the one test. I want a second test that drives the same deletion, so I'll move the sequence into a private static delete(DemandDetailActivity) helper. The first test keeps its two assertions after the call. Copying the popup-and-dialog steps would let the two tests drift apart.

The new test signs in as zhangsan and opens the 找项目 demand editor. It creates and picks a 待清理需求 directory, publishes 旧仓库转租, opens the detail and waits for the title. Then it deletes the demand and waits for the directory's page, reached through Session.filedUnder on Session.mine("需求"), to read "0个资源". That page is what a user would see, so asserting on it checks more than a store lookup would. The helpers it relies on, demandEditor, newDirectory, pickDirectory, publish, mine and filedUnder, probably need adding or checking in Session. Creating a fresh directory keeps the count independent of seeded data.